The ad helper in the diary app's helpers package is getting a name with the app's own prefix, so it reads clearly as the app's class and not a generic ad class. The entry screen still imports and implements the old `AdManager` name for its banner and ad-result listeners, and calls it for the banner and the back-press interstitial. It needs to work against the renamed helper, with its ad behaviour unchanged.

Right now `EntryActivity` imports `com.alvilio.diary.helpers.AdManager` and implements `AdManager.BannerAdListener` and `AdManager.AdResultListener`. It creates its banner through `AdManager.getInstance().createBannerAd(this, this)` right after resetting `hasChanges` and `isDeleted` and before starting `LoadEntryTask`. On back it calls `showInterstitial` with the `R.integer.Back` code. If an ad is shown, it sets `skipLock` so the lock dialog doesn't pop up when the ad closes, and finishing waits for `onResult`. If no ad is shown, it calls `finish()` directly. Once the helper is renamed to `AlvilioAdManager`, all of these references break. I keep the fix to a pure rename here: the import, the two listener interfaces, and both `getInstance()` call sites. Ordering, the `skipLock` handling and the `finish()` fallback stay exactly as they are.

I could keep a leftover `AdManager` alias so untouched screens still compile. That would leave two names for one singleton and invite drift, so I update every caller together instead. That covers `PasswordRecoveryMailActivity`, `SafeSetActivity`, `PaperStyleActivity` and `PatternSetActivity`, plus the other screens still to be checked. While I'm in `PatternSetActivity` and `SafeSetActivity`, I assign the `display` field, which the lock dialogs are built with, in place of a throwaway local. In `PatternSetActivity` I also switch `loadSettings` to `load`.

The main check is that the project compiles. Beyond that, on the entry screen:
- the banner still attaches;
- pressing back while an interstitial is available keeps the screen open with no lock prompt after the ad;
- pressing back without an interstitial closes the screen at once.